The chat popups look up their views through resource classes named `R.id_2` and `R.Id`. Android generates no such classes, only `R.id`, so the module does not compile. Every view lookup in the popups and adapters needs to resolve against the standard generated IDs so the app builds again.

In the patch-time popup, `show` inflates `chat_pop_patchtime_item` and then looks up `tv_app_down`, `tv_app_cancel`, `tv_des` and `et_danci_value` through `R.id_2`. The other popups, the user-group adapter and the ButterKnife view binding do the same through either `R.id_2` or `R.Id`. The resource compiler only emits `R.id`, so each of these references fails to resolve. The ID names themselves are probably fine, because they match the layout entries. Only the enclosing class name is wrong.

I could add some alias class that exposes `id_2` and `Id`, but that only covers up the problem and would break on the next resource change. The right fix is to point every lookup at `R.id` and leave the surrounding logic alone. I still need to grep the remaining files for `R.id_2` and `R.Id` so I catch every occurrence. A clean build is the real test: it should compile, and each popup should find its views instead of throwing a null pointer when it sets click listeners.